The view model behind the main-body screen uses field names that no longer say what they hold. `searchStore` is really the count repository. `results` holds the cover steps saved for recreation. `searchText` holds the uploaded file's link, which is later used to request recognition. The names mislead anyone reading the upload flow or the save/restore path. The fields should be named for their contents, with no change in behaviour.

Today `UploadAndPostTask.run` computes the MD5 through `viewModel.searchStore` and asks for an upload voucher. It tries the full COS upload and then the simple OSS upload. It stores the winning `file_link` in `viewModel.searchText`, or an empty string if both fail. If that value is non-empty, it calls `fileLink` on the main thread with it as the path. The store is a `CountRepository`, and the "search text" is a file link, so the names hide the data flow. I am renaming `searchStore` to `repository`, `searchText` to `fileLink` along with its getter, and `results` to `savedSteps`. This is a pure rename. Adding new fields or wrapping the old ones would leave two names for the same state. The empty-string default and the empty-means-failure check stay exactly as they are.

Every reader has to move together. In this task that covers the five repository calls, the assignment, the `isNotEmpty` check and the `path` argument. The comment about the value being overwritten on each run also changes. In the activity, the restore branch, `onSaveInstanceState` and the code that opens the result screen must use the new names, and so must the comment about steps surviving recreation. The Java getter rename changes the Kotlin property name, so any remaining caller elsewhere still needs a look. A test should pin that the link from a successful COS or OSS upload reaches `fileLink` and the recognition call. It should also check that a double failure leaves the link empty, and that the steps come back after recreation.